Screens build their loading and empty-state overlays by passing the overlay type straight into the NitroOverlayData constructor. We want every caller to create overlay data one way instead: default-construct it and set overlayType. That frees the type-taking constructor to be changed or dropped without breaking any screen. The loader, no-content and none states must look exactly as they do now.

In fetchPage, SubscriptionViewModel posts NitroOverlayData(OVERLAY_TYPE_LOADER) before calling the repository. It posts NitroOverlayData(OVERLAY_TYPE_NO_CONTENT) in two cases: when the response status is "failed", and in onFailure. Each of these relies on the constructor that takes a type. I'll replace them with NitroOverlayData().apply { overlayType = ... }, which keeps each value the same. The apply form is already how FeedbackFragment attaches ncvRefreshClickListener, so type and listener end up set in the same block. I could keep a helper or secondary constructor instead, but that would keep the same dependency I'm trying to remove.

The plain NitroOverlayData() that other view models post on success stays as it is. It probably defaults to no overlay, but I should check that default. The same swap is needed in BrandReferral, FeedingIndiaCart, ProPlanPageV2, ProMembershipRefund, ZPayDiningStatus, FeedbackFragment and any other callers. A test should pin down the overlay sequence: the loader first, then no-content on a "failed" status or on failure. It should also confirm that loaded stays false on those paths.